The login screen reports its outcome through StudyStationSharedLogin.setSharedLoginResult using bare integers: 0 for success, 1 for a malformed or invalid response, and 1003 when the user taps "disagree". It also tests the auth task's errorCode against a literal 0. Nobody reading this code can tell what those numbers mean, and the values can drift from whatever callers expect. The codes this activity reports should use the library's named error codes (which callers already reference) so the meaning is plain at every call site.

Right now LoginActivity reports results with raw numbers. The disagree click handler sends 1003 with an empty message. The auth callback treats errorCode == 0 with a non-null result as success and parses the JSON into a StudyStationAccount. A valid account goes back with 0. An invalid account goes back with 1 and the raw result as the message. A parsing exception goes back with 1 and e.toString(). Any other outcome passes the task's own errorCode and result straight through. Nothing in the file says what 0, 1 or 1003 mean, so a reader has to guess, or look at whatever consumes the result.

The library already has an ErrorCode class in the sharedlogin package, so I import it and swap each literal for its name. 0 becomes NO_ERROR, both in the comparison and in the success report. 1 becomes UNKNOWN_ERROR in the invalid-account and exception branches. 1003 becomes USER_DECLINED. I still need to confirm that these constants really equal 0, 1 and 1003. Otherwise this change would quietly alter what callers receive, and it should only change how the code reads.

The pass-through branch stays as it is. It forwards whatever code SharedLoginAuthTask produced, so I map nothing there. The messages also stay unchanged: an empty string, the result text, or the exception string. A test should check the actual values reaching setSharedLoginResult. Disagree should yield USER_DECLINED. A valid response should yield NO_ERROR with an account. Malformed JSON and an invalid account should each yield UNKNOWN_ERROR with their message. A non-zero task code should come through untouched. The same test should assert that these equal the old integers.